The fragment-hosting screens call FragmentTransaction through short, unclear method names such as t, k and j, where the standard replace and commit calls are expected. The messages screen should load and reload its lazy messages fragment through the ordinary FragmentTransaction API so the code is readable and maintainable.

In MessagesFragment, the initial load checks binding.container.getChildCount() == 0 and then calls fragmentTransaction.t(ViewIds.lazy_load_messages, new DorraRixFragment2(), null) followed by commit(). The RefreshNeededEvent handler clears the container and chains t(...) with k(). The meaning of t and k is unclear. Judging by their arguments and where they sit in the chain, they are probably replace and commit. I'll switch both sites to replace(...) and commit() and keep the container id, the new fragment instance and the null tag unchanged.

The same pattern shows up in LikesFragment and ProfileFragment, so those need the same cleanup. In ProfileFragment the tag should come from ProfileDashboardFragment.class.getSimpleName() and not from the TAG constant. Any remaining uses of these short names elsewhere still need a look. A test should confirm that DorraRixFragment2 sits in lazy_load_messages after the first view creation, and that a RefreshNeededEvent swaps in a fresh instance and does not stack a second one.